The test that switches the theme to dark, restarts, and checks it stays dark depends on what earlier tests leave behind. Activities from those tests can still be around when night mode changes, and the dark default carries into later tests. It should run cleanly in any order.

Right now themeSwitchesToDarkAtOnceAndKeepsItOnTheNextStart calls settings(start(), ...) with Theme set to dark. It asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES, then starts again and asserts it once more. When the default night mode changes, AppCompatDelegate recreates every activity whose delegate it still tracks. Activities that other tests left alive are probably still in that static set, so the change reaches stale activities and the outcome depends on test order. Nothing resets the mode afterwards either, so MODE_NIGHT_YES leaks into any test that runs later.

There is no public API to drop those delegates. So before the test starts I clear the private static sActivityDelegates collection by reflection, and I add a comment saying why. The body goes inside try/finally, and the finally sets the default night mode back to MODE_NIGHT_NO. The assertions themselves stay the same.